FeiXingViewModel no longer compiles against the current versions of the libraries and modules it depends on. The HTTP client's get call now needs an explicit response type. The date-picker listener callback now passes a nullable leap-month argument. The setting provider exposes the FeiXing block toggles as functions, not properties. The screen should build again and behave as it did before. The explain request should still be decoded as a BaseBean of BelneTorExplain, and each chart and explanation block should still be shown only when its setting is on.

Right now FeiXingViewModel fetches the "/fees/lhl/explain" endpoint with an untyped HttpClient.get, building the request inside suspendCancellableCoroutine. A date picker callback takes isLeapMonth as a non-null String and forwards it to DateConverter.getSolarCalendar. When the block list is built, each flag such as "feixing_chart_hour" or "feixing_layout" maps to a settingProvider property like isFeiXingHourEnable, and unknown flags default to true. The gyfx, gyjg and jxgj explain entries are gated the same way on isFeiXingAboutEnable, isFeiXingJiuGongEnable and isFeiXingSongEnable.

These call sites have fallen out of step with their dependencies. HttpClient.get appears to be generic now and can no longer infer the body type. The listener interface probably declares isLeapMonth as String?, so the override no longer matches. The setting provider's toggles are now functions, so property access fails. Other callers seem to be catching up too: another view model's DatePickerDialog override now takes a nullable view, and it uses the almanac string helpers as extensions from app.almanac.util3.

My plan is the smallest fix at each site. I pass BaseBean<BelneTorExplain> as the type argument, which matches what the callback already consumes. I widen isLeapMonth to String? rather than coercing it, because the value is only forwarded. I also need to check that DateConverter.getSolarCalendar accepts a null in that position, since a non-null parameter would need a default or a guard there. I turn each toggle into a call. I keep the when mapping and the else -> true fallback as they are, so unknown blocks still show.

There is no logic to test beyond compiling, but a small test could pin down the block filtering. With a fake setting provider that returns false for one toggle, that block should be dropped, an unknown flag should stay, and a missing gyfx, gyjg or jxgj entry should be skipped whatever the toggle says. A second check could confirm that a null leap-month value passes through the picker callback without a crash.